In the audio widget fragment, when any of its three spice requests fails, the loading indicator stays on screen forever and the user is left stuck. The loading state should be cleared on failure as well as on success, so the screen doesn't look frozen.

AudioWidgetFragment fires three requests, each with a listener that receives an ObAudioWidgetCoreRequestResult and has a handleResult method. Every onRequestFailure(SpiceException) is empty, so when a request fails nothing resets the UI. The loading indicator probably goes up before the request is sent. The success path most likely takes it down, but I still need to check that handleResult or the success callback really calls hideLoading. If so, a failure is the only path that leaves the spinner up.

The fix is to call hideLoading() inside each of the three failure callbacks. That matches how the fragment already uses the BaseFragment helper and needs no new state. I could pull the three listeners into one shared class, but that is a larger refactor than this bug calls for. Showing an error message would also be nice, but it is out of scope here. One point still needs a look: a failure could arrive after the fragment has detached, so I should confirm hideLoading copes with that. A test should force each request to fail and check that the loading indicator ends up hidden.